When the app opens from a push notification, the notification list screen marks notifications read, but the badge count on the notification tab stays showing. Sometimes the matching details page also fails to open because the lookup searches a different list than the one on screen. Separately, tapping a list row while it is being removed or rebound can crash the screen with an index error. All three should behave correctly.

In the branch that handles a notification intent, the fragment calls markAsReadNotification and clears system notifications, but never tells its host to reset the badge, so the count lingers. I'll call the listener's clearNotificationBadgeCount there. That probably depends on the host interface exposing that method, which I still need to check. The same branch then rebuilds a list with getNotificationList(allNotifications) to find the tapped notificationId. That rebuilt list can differ from notificationModelList, which backs the adapter, so the lookup can miss. Searching notificationModelList directly keeps the match consistent with what is displayed. If that list is still empty at this point, the loop simply finds nothing, so I should confirm when it is populated.

In onInterceptTouchEvent, the code checks only that childView is non-null and that the gesture detector fires, and then indexes notificationModelList with getChildAdapterPosition. That call can return NO_POSITION for a view being removed or laid out, which crashes get(). I'll compute the position once, require it to differ from NO_POSITION before consuming the gesture, and reuse it. Tests should cover that the badge clears on intent launch, that the intent id opens its details page, and that a tap during a list update does not crash.